The default location update interval is hard-coded as 10000 ms in several places: the preferences repository's fallback and the location service's interval and fastest interval. We want one shared definition so these defaults stay consistent. Without it, tuning the value means hunting down every copy and can leave them out of sync.

Right now getCurrentLocationUpdateInterval in PreferencesRepository falls back to a literal 10000 when nothing is stored. LocationService uses the same literal for both interval and setFastestInterval whenever no driver frequency is available. It then writes the interval it uses back into preferences. If someone changes one copy of the literal and misses another, the value read back and the real request interval can drift apart. I'll put the defaults on LocationUtils as DEFAULT_UPDATE_INTERVAL_IN_MILLISECONDS and a separate DEFAULT_FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, and have both files use them. I'm splitting the fastest interval out because it is conceptually distinct and may be tuned on its own.

Inside LocationService, I'll also swap the bare SDK_INT >= 21 check for Build.VERSION_CODES.LOLLIPOP, which needs an import of Build. Other hard-coded 10000 uses elsewhere in the project probably need a look too. A test should check that the preferences getter with an empty store returns DEFAULT_UPDATE_INTERVAL_IN_MILLISECONDS.